In MiscTasks, two JSON-parsing methods wrap their work in a catch block that catches every Throwable and does nothing with it. Parse failures and missing keys disappear without a trace, and unrelated errors are hidden too. JSON problems should be reported, and other errors should not be swallowed.

Each of the two methods loops over sub-objects and calls getString with a fixed key, for example "groovy fidelity amiable". Each try block ends in catch(Throwable e) with an empty body. If the JSON is malformed or a key is missing, the method just stops and prints nothing. The same empty catch also traps runtime exceptions and Errors, which should be allowed to propagate. I will narrow both catches to JSONException, since that is what org.json throws for bad input and missing keys. Each block will print e.getMessage() so the failure shows up. That means importing org.json.JSONException.

I am keeping the handling local rather than rethrowing or adding a logger. That keeps the methods' signatures and their console-printing style unchanged. With the narrower catch, a NullPointerException or a ClassCastException will now escape to callers. Whether callers cope with that still needs a look.

A test should feed each method JSON that lacks the expected key and check that the JSONException message is printed. A second test should check that a non-JSON exception is no longer swallowed.